When the main screen is closed, it leaves things running behind it. The chat WebSocket connection stays open. The text-to-speech engine is never shut down. The broadcast receivers registered by the screen stay registered. Re-initialising speech also leaks the previous engine. This wastes resources and can cause callbacks into a dead activity. When the screen is destroyed, all of these should be released cleanly.

Right now `_init_web_scoket` builds a WebSocket from `WebSocketFactory`, attaches a `ChatWebSocketListener(this)` and connects asynchronously. It then drops the reference, so nothing can ever disconnect it. The listener holds the activity, which probably keeps it alive after destruction. `_init_tts` assigns a new `TextToSpeech` to `_speech` each time it runs and never shuts down the old one. There is also a `_br_tag` flag guarding three receivers: `_br_insert_ali_push_token`, `_br_check_app_update` and `_br_message`. I need to check where, if anywhere, these get unregistered today.

My plan is to keep the socket in a nullable field once it is created. In `onDestroy` I will unregister the three receivers through `BroadCastUtil.getIns(...)._get_un_broadcast` when `_br_tag` is set, and clear the flag so this can't happen twice. Then I disconnect the socket, shut down `_speech`, null both fields, and call `super.onDestroy()` last. I considered unregistering in onPause instead. But the receivers appear to be registered once rather than per resume, so onDestroy fits. I should still confirm that the registration site sets `_br_tag` to true. In `_init_tts` I will shut down any existing engine before creating a new one, which covers repeated initialisation.

Edge cases: the socket may never have been created, or `_init_tts` may never have run. The null-safe calls handle both. `disconnect()` on a socket that is still connecting should be harmless. A test should destroy the activity and check three things: the socket receives a disconnect, the TTS `shutdown` is called once, and the receivers are unregistered exactly once. It should also check that calling `_init_tts` twice shuts down the first engine.